In TaskThread's download path, the narrowed content length lives in a one-letter local named `l`. That name is easy to misread as the digit 1, which makes the size checks and array allocation harder to review. It should have a descriptive name, with download behaviour left exactly as it is.

The present code checks that `contentLength` fits in an int and throws an IOException if it exceeds Integer.MAX_VALUE. It then casts the value to an int called `l`. If `l >= 0`, it compares `l` against GlobalData.MAX_DOWN_BYTE_SIZE. When `l` is larger, it allocates a byte array of that size and copies the stream in UNIT_DOWN_STREAM_SIZE chunks. The name `l` looks almost identical to `1` in many fonts, so `l >= 0` and `l > GlobalData.MAX_DOWN_BYTE_SIZE` read ambiguously. I am renaming it to `length`, which matches the nearby comment about "the declared length".

This is a pure rename. The cast, both comparisons and the allocation stay as they are. I need to replace every use of `l` in its scope, including any below this block, such as in the chunked read loop or the small-body branch, which I still need to check. I also need to confirm that no other variable named `length` already exists in that scope. A test is not really needed. Existing download tests for bodies below and above MAX_DOWN_BYTE_SIZE should still pass unchanged.